Logging out from the settings dialog does not move the user's session on. After a successful log-out, the session should leave its idle state and switch to refreshing, so the app reacts to the log-out, and it should stop following the session once the dialog's view model is cleared. This should work with the view model Hilt builds, and a test should cover it.

Today the observer reads the view model's `settingsSession` field as a `ComposerUtils` and calls `collect` on it. It passes Unit, an `ApplyChangesContinuation` for each value, an `ErrorHandlerContinuation` for errors, and the view model scope, then returns Unit at once. The view model's session is a `GameStateHolder` that is reached through `getSettingsSession()`, so this observer no longer connects to the real session. The holder's entry point with that same argument shape (Unit, value handler, error handler, scope) is `launch`. I keep every argument as it is and change only the type, the accessor and the method name. That keeps the existing behaviour: the method still returns without waiting, and collection still ends when the view model scope is cleared. I use the getter rather than a raw field because the session is probably a Kotlin property now.

`ApplyChangesContinuation` also reaches into the session, for `current` and for `transition(IDLE, REFRESHING)`, so it needs the same switch to `getSettingsSession()`. That transition always requests IDLE to REFRESHING, whatever state the session is in at that moment. A test should sign up, start a session, build the view model from the activity and wait for the language to load. Then it sends `LogoutClick` and waits until `getSettingsSession().current` reads REFRESHING.